In the subject IP list, the nested episode rows can show wrong spacing after scrolling. A recycled row keeps the item decoration from its earlier bind. When the same holder is later bound to a different layout, with two rows instead of one or the reverse, the spacing still uses the old span count. Each bind should leave exactly one decoration on the row, and it should match the current layout.

In onBindViewHolder the nested `ipList` gets a GridLayoutManager. In one branch the layout uses a span count of 2 with a custom span lookup. In the other branch it is a single-span horizontal grid. Each branch then adds an `EpisodeItemDecoration` built with the same width and a span count of 2 or 1, but only if `getItemDecorationCount() == 0` or the first decoration is null. The guard stops decorations from stacking, but it also means a holder keeps whatever decoration it got on its first bind. If that holder is recycled into the other branch, the layout manager changes while the decoration keeps the old span count, so the spacing comes out wrong.

The fix is to always replace the decoration. If any decoration exists, I remove the one at index 0, then add a fresh one with the span count for the current branch. This still caps the count at one, assuming index 0 is the only decoration on this list. That seems probable, since only this code adds one, but it needs a check. Removing every decoration in a loop would be more defensive, but a single removal matches how the list is used. A test should bind one holder as a two-span row and then as a single-span row. It should then assert that exactly one decoration remains and that it uses span 1.